When the book reader fails to load a book (for example, an image book with an empty page list, or a network or server failure), the screen stays stuck on loading forever. The failure should surface as an error state, distinguishing network problems from server problems, so the user sees what went wrong.

In BookReaderViewModel, the coroutine that loads the book data wraps everything in a try/catch whose catch only logs e.message via Timber. Any exception thrown along the way, such as first() on an empty pageData list for BookImageListPagesData, is swallowed. _state never leaves Loading, so the UI spins indefinitely. The fix is to set _state.value to State.Error in that catch, instead of adding guards at each throw site. Other failures in the same block need the same handling, and the existing comment about first() has to be updated to say the state now moves to Error.

For the error type, an IOException maps to ErrorType.NetworkError. For anything else, I check YLNetworkUtil.isOnline with the application context. Online means ServerError, offline means NetworkError. Tests should pin down three things. An empty image page list ends in State.Error rather than Loading. An IOException yields NetworkError. A non-IO exception while online yields ServerError.